In the VIP area, when the page delivers more than one top-pick card (type cardStyle_11), only the first one shows its entries. A second card, such as a weekly pick after a daily pick, appears with an empty or stale body, so members miss content the server sends them. Every top-pick card should render its own entries, while leaving the screen only ever stops a single running mission timer. A test should cover a page with two such cards.

Today the adapter's convert() treats type 11 differently from every other type. It builds a RecycleAdapterImpType11 and calls setContentViewType only when mRecycleAdapterImpType11 is still null. Every later type-11 bind breaks out of the switch without binding any content to the holder. The comment says this was done so destroyClearMessage() has exactly one timer owner to stop. The cost is that a second cardStyle_11 card never gets its content bound. A holder recycled from another card would probably keep whatever it showed before.

I still want a single timer owner, but I don't want to skip the bind to get it. On each type-11 bind, if a renderer already exists I call destroyMissionTimer() on it. Then I create a fresh renderer, store it in the field and bind it, the same way the other types do. The field then always holds the most recently bound instance, and only that one has a live timer. The class comment and the comment in convert() both still describe type 11 as the exception, so I update them. I could keep a list of renderers and stop them all in destroyClearMessage(), but the field-based design and notifySubscribeEvent() expect one instance. I'd also need to check that destroyMissionTimer() is harmless to call on a renderer whose timer never started.

In the test class I move the sign-in, backend answer and activity launch into a helper, openVipArea, which takes the page JSON. The existing membership test then calls it. A new test serves two cardStyle_11 cards, each with a distinct ceil title, and waits for both "晚安故事" and "早安儿歌" in members_recycle_view. That pins down that the second card renders its own entry rather than nothing.